Two money screens trust stale or malformed input. The membership screen shows whatever balance was cached when the user last visited the Mine tab, so after a top-up elsewhere it can show an old figure, such as 0.00, instead of the real balance. It should reload the balance itself. The coin exchange screen rejects an empty amount, but input that is not a number, such as a lone ".", should also be refused with "请输入正确的金额", before any request is made. Both problems matter because users decide what to buy based on these figures.

Today the test for buying a membership from the balance opens Mine with 500.00 and asserts that MemberActivity at once shows 500.00 in tv_wuyoubi_amount. That passes only because the screen reads the available value already cached in UserInfoIntentModel. A real user who tops up and then opens the membership page sees the stale cached figure. To pin this down, I set the cached body.available to "0.00" before clicking rl_user_new_goon. Then I wait for 500.00 to appear instead of asserting it right away. The screen must fetch the user info itself and update the field when the reply comes. Relying on the cache being refreshed by whoever navigates in does not fix this, because other entry points can skip that refresh. The rest of the flow stays as it is: pressing 按年开通 and checking that tv_moeynds reads 240.00元.

For the exchange, BuyBiActivity already rejects an empty amount with "请输入退换金额" and rejects more than the shown balance before any call. Input like "." passes the emptiness check and probably fails, or crashes, when it is parsed as a number. I add a parse check that shows "请输入正确的金额" and stops before the balance comparison and any request.

The test types "." into et_amount, clicks 立即兑换, and expects that toast. Then it continues with the existing "6" and whole-balance cases, so the order of the checks stays the same. Other edge cases, such as "-" or "1.2.3", probably fall under the same parse failure and still need a look in the implementation.